The reader actions and click handler update `readerState` through explicit `setValue(...)` calls. That is a Java-style setter call, and it reads awkwardly next to the rest of the Kotlin code. I want these updates written in idiomatic Kotlin property-assignment style, so state writes read the same way everywhere. Behaviour must stay exactly as it is.

In `LoadBookDetailsAction`, `readerState` is written twice with `setValue`. The first write sets `isLoading = true` before the suspending `getBook` call. The second stores the computed `newState` once the result is known. The neighbouring `LoadMangaPagesAction` and `ReaderClickHandler` use the same pattern. Assigning to `value` calls the same setter, so nothing changes at runtime. This is a style cleanup, not a fix. I am not switching to `postValue` or another update mechanism, because that would change when the write happens. The loading flag has to be visible before the fetch, as the comment says.

I keep each read-then-copy as it is, including re-reading `viewModel.readerState` after the call so concurrent changes survive. Other call sites probably use `setValue` too and still need a look. Existing tests should pass unchanged. It is worth confirming that `isLoading` is true during the fetch and that the final state matches both success and failure.